In LoginActivity, four background tasks read the session token by casting the value from session.getUserDetails() to String. The cast is redundant noise that lint flags and that obscures the code's intent. The token reads should be free of these needless casts, with behavior unchanged.

Each of the four AsyncTask-style doInBackground methods in LoginActivity reads the token with an explicit (String) cast on session.getUserDetails().get("token"), then passes it to utility.getHttpResponse(url, token). Dropping the cast only compiles if getUserDetails() already returns a map typed with String values, probably a HashMap<String, String>. I still need to confirm that signature in the session manager class before editing. If it returns a raw Map, the cast is required and removing it breaks the build. Since no other file is being touched, my plan relies on the generic type already being in place.

Removing the cast changes no behavior. A missing key still yields null, and that null reaches getHttpResponse as before, with the existing NullPointerException catch still around that call. The fix is mechanical: make the same edit at all four sites so they stay consistent. A clean compile is the main check. Beyond that, existing login flow tests should pass unchanged, and the token passed to getHttpResponse should be the stored value.